The shared view helpers, such as bindDisposable, show/hide, enable/disable and getDrawableCompat, plus the validation helpers joinMessages and showErrors, are imported from several unrelated packages depending on the screen. Consolidate each into one canonical package so every fragment uses the same source.

In the login fragment, the view extensions (bindDisposable, disable, enableAndClearTint, getDrawableCompat, getTextString, hide, show) come from core, and joinMessages comes from the older validation package. The file already uses validation2 types like ValidatedField, ValidationGroup and ValidationResult, so its validation imports are split across two packages. Other fragments pull the same helpers from ticket.entity, common, common.ui or common.form. The cause is duplicated extension definitions scattered across modules. I'm making app.ui the single home for the view helpers and validation2 for joinMessages and showErrors.

The other option is to keep the old packages and have them forward to the new ones. I'd rather repoint imports directly so the duplicates can go away.

Not every helper moves. hideKeyboard and showMessage stay in core here. I need to check that the app.ui versions have the same signatures and receivers, especially enableAndClearTint. The real test is that every affected module still compiles.